Activities that extend BaseActivity look up their views in two ways. Some use getView and others use getView2. The activity that lists orders (it has tabs, view pagers, a selector and a post button) should use the same view-lookup call as the others. That gives one consistent way to find views across screens.

Right now initViews in this order-list activity looks up every widget through getView2. That covers the back button, tab layout, both view pagers, the name and title text views, the selector layout and the post button. Many sibling activities do the same: DH_OrderListActivity, Shop_BaoBiaoActivity, My_BaoBiaoActivity, Fans_OrderListActivity, My_AccountActivity, Video_Manager_Activity and VIP_AllFrag_activity. All of them are moving to getView together, so this file has to move too. The screen should behave the same. Only the accessor changes; the IDs, casts, listeners and the TextWatcher on titleText stay as they are. I'm keeping the explicit TextView casts where they already exist and not tidying them, so the change stays mechanical.

What I still need to check in BaseActivity is that getView has the same generic return typing as getView2. The uncast assignments to tabLayout, contentPager and txdPager must still compile. I also need to confirm that getView looks in the activity's own content view, so that none of these lookups comes back null. There are probably other callers of getView2 elsewhere, and they need the same pass. A quick check that this screen still opens, switches tabs and reacts to the selector and the post button is enough.